In the in-book search screen, if a search for "promise" is still running and the user then submits a query under three letters, the progress bar stays visible even though no search is happening. A short query sent mid-search should leave no progress shown, and a later full search should still work.

I suspect the search code shows the progress bar when a search starts and hides it only when that search's results come back. A query under three letters is probably rejected before any search begins, so nothing hides the bar, or the results of the earlier "promise" search are dropped once a newer query replaces it. In both cases the bar stays on screen. The cleanest fix is for the short-query path to cancel or ignore the running search and set the bar to invisible itself, rather than depending on a callback that may never arrive. The home library tests point to the same kind of race with overlapping requests, so nearby loaders probably need a look too.

The test should send "promise", then "pr" before results arrive, settle, and assert that progressBar is View.INVISIBLE. It should then search "promise" again and confirm the result row still opens the reader past 80%.